The Punjabi alerts map screen depends on a scattering of unclearly named helper classes for edge-to-edge layout, window insets, permission checks, back handling and notification-channel creation. Its alert list's layout manager is built without a context, so the screen does not build cleanly. Separately, choosing the fourth language in the picker reopens the Punjabi screen instead of going to the Sindhi one. I want the screen to build on the standard AndroidX APIs the sibling language screens use, and I want option 4 to open the Sindhi map screen so users can actually switch.

Right now `PunjabiMapsActivity.onCreate` goes through a set of helpers with unclear names. `EdgeToEdgeHelper.setEdgeToEdge` turns off decor fitting. `InsetsListener` is registered through `ViewCompatHelper.Impl`, next to an unused `WeakHashMap` local taken from `ViewCompatHelper.viewMap`. `PermissionCompat.checkSelfPermission` does the location checks, and `i1_2.b()` from a gson internal package supplies the notification channel. The back callback type comes from a bare `activity` package, and the map-ready fallback comes from `maps.PunjabiMapReadyCallback`. In `loadPunjabiAlerts`, `new LinearLayoutManager()` is called with no arguments. `LinearLayoutManager` has no public no-argument constructor, so that line cannot build on its own.

Each of these helpers maps onto a standard AndroidX call that does the same job. The edge-to-edge switch becomes `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`. The listener registration becomes `ViewCompat.setOnApplyWindowInsetsListener`. The permission checks become `ContextCompat.checkSelfPermission`, and the back callback becomes `androidx.activity.OnBackPressedCallback`. I could keep the wrapper classes and just clean up their names. The Urdu and Sindhi activities, though, are being moved onto exactly these AndroidX calls, so matching them keeps the language screens consistent and removes a layer nobody should have to read. The layout manager gets `this` as its context.

For the pieces with no AndroidX equivalent, I reuse what the sibling screens use. The insets behaviour comes from `app.maps.BalochiInsetsListener`, the same one the Urdu and Sindhi screens register. The channel comes from `NotificationChannelFactory.createChannel()` in place of `i1_2.b()`. The fallback callback moves to `app.maps.PunjabiMapReadyCallback`, next to `LocationProgressActivity`. Behaviour should stay as it is. Channel creation remains behind the `SDK_INT >= 33` check, because the API only exists from 26. The fallback to `PunjabiMapReadyCallback` still happens only when both fine and coarse location are not granted, since the `&&` and `!= PERMISSION_GRANTED` comparisons are unchanged. I still need to confirm that `BalochiInsetsListener` pads the root layout the same way the old listener did. Otherwise content could slide under the system bars, because the window now draws behind them.

The language picker is the user-visible bug. The branch for option 4 saves the selection and then starts `PunjabiMapsActivity` again, and its comment even says so. A user picking that language ends up on another copy of the same screen. I'll point that intent at `SindhiMapsActivity` and rewrite the comment to say option 5 is the branch that relaunches this activity. Option 5 itself I'm not changing here. It stacks a new instance without finishing the current one, which deserves its own look. Both branches still write the language into the "User" preferences before starting the activity, so the saved value is unaffected.

Beyond this file, the same import swap has to happen in the Urdu and Sindhi activities. The Urdu one also calls `showProgress`, which should become `showProgressBar` to match what `LocationProgressActivity` probably exposes. I should also check that nothing else still imports the old helper packages before anyone considers deleting them.

A test should check three things. Selecting option 4 launches an intent whose component is `SindhiMapsActivity`. The `data_list` RecyclerView gets a `LinearLayoutManager` after `loadPunjabiAlerts`. The channel is created on API 33 and not below. An instrumented check that the root layout receives non-zero padding from system-bar insets would cover the listener swap, and a permission-denied run should confirm the map still goes to `PunjabiMapReadyCallback`.